The JS bridge that forwards web-page calls to the video container no longer matches the container's interface. The container's members now use names such as `onAnswerCallback` (already implemented by `VideoQuanWebView`), but the bridge still calls the old names for answer callbacks, init data, visibility, guide animation, active state, touch-blocked areas, refresh and the answer container view. As a result the module does not compile and the web page cannot drive the video view. Every bridge entry point should reach the container's current methods again, with the same behaviour and threading as before.

Each handler in `VideoWebInterface` does the same thing. It gets the container through `getContainer()`, returns early if that is null, reads values from the incoming `JSONObject` (some keys come from `StringCodec.decode` tables I leave alone), and calls one method on `VideoContainer`. Depending on the handler, that call runs directly, through `MainThread2.runOnUiThread`, or through `MainThread2.postOnUiThread(..., false)`. The container's interface now uses different names, so `onPageSelect`, `setNewChallengeData`, `showVideo`, `initVideo`, `setGuideAnswer`, `setCanAnswer`, `setDisableTouchArea`, `resetVideoAnswer`, `getContainerView` and `getSelectionBoxArea` no longer resolve. `VideoQuanWebView` already overrides `onAnswerCallback(AnswerWebCallbackBean?)`. Its comment says the active-state change is forwarded to `setVideoActive`, which fits the bridge's `canAnswer` flag landing in `onVideoActiveChanged`.

The fix is to point every call site at the interface's current member: `onAnswerCallback`, `bindVideoInit`, `onVisibilityChanged`, `applyInitData`, `setAnimationActive`, `onVideoActiveChanged`, `setDisableTouchAreas`, `onRefreshed` and `getAnswerContainer`. I could add old-name forwarding methods to `VideoContainer` instead. That would keep two vocabularies alive on an interface the web view implements, and the other callers in this change, such as `BaseAnswerVideoView` calling `setAnimationActive` where it used to call `showHint`, already use the new names. So the bridge should follow the interface.

Two of these mappings need thought rather than a straight rename. The two init-bean handlers map to different methods: one to `bindVideoInit`, the other to `applyInitData`. I have to keep that pairing exactly and not collapse them, because the container probably treats a fresh challenge differently from a re-init. `getSelectionBoxArea` on the bridge now reads from `getDisableTouchAreas()` and serialises the result with `JSON.toJSONString`. The returned list should be the same data the page sets through the setter, which receives the `List<DisableTouchAreaBean>` parsed by `JSON.parseArray`. That makes the get/set pair symmetric, but I want to confirm the implementation really returns what the old selection-box getter returned, so the page's JSON shape does not change.

I keep the threading unchanged. `setCanAnswer`'s replacement still runs synchronously on the bridge thread, and `setDisableTouchAreas` does too. The visibility, answer-callback and refresh calls still use `runOnUiThread`, and the init and guide-animation calls still use `postOnUiThread` with `false`. The null check on the container and the null check on the `ViewGroup` before creating or preloading `CPOnSPage2` stay as they are. Only the accessor name changes, to `getAnswerContainer()`.

Other places have to agree. Every `VideoContainer` implementation must provide these members with compatible signatures. In particular, `getAnswerContainer` must return a `ViewGroup` and `getDisableTouchAreas` a `List`. Any other caller of the old names in the project needs the same update, and I still need to check that. `VideoQuanWebView` now forwards `onAnswerCallback` to `videoView?.onWebCallback` and `setVideoActive` to `updateAutoNext`, so the chain from bridge to player stays intact.

A test should use a fake `VideoContainer` and call each bridge method with a sample `JSONObject`. It should assert that the expected container method runs exactly once with the parsed value, and on the UI thread wherever the bridge posts. It should check that the two init handlers reach different container methods. It should also check that the touch-area list round-trips through the setter and `getSelectionBoxArea`, and that a null container or null answer container leads to no call and no crash.